The pronunciation repository contract lives in a generic repository package, and its method name, getPronGroupData, is clumsy. It should live in a pronunciation package with a clearer method name, so that pronunciation features can share and find one focused contract, and callers should keep compiling.

Today PronunciationRepositoryImpl implements repository.PronunciationRepository and overrides getPronGroupData(dictId, type, entryId), which returns PronGroupData. It goes to the example lookup only when type equals exactly "example". Every other value, including differently cased or null-like strings, goes to the entry lookup. That branching stays as it is. Only the contract's package and the method name change.

The new interface sits in package pronunciation and declares a suspend getPronData with the same parameters and return type. I point the import there and rename the override to match. I could have kept a deprecated alias under the old name, but a plain rename is cleaner, so every caller of getPronGroupData, and any test fakes or mocks, needs updating. I still need to check whether the old repository.PronunciationRepository has other users before removing it. A test should confirm that getPronData with "example" goes to the example lookup, and that "Example" or any other type goes to the entry lookup.